InviteAgencyFragment keeps its view binding private, so tests and other code cannot reach its views without going through the view tree. Its title-bar helper import also needs to resolve to the right package so the screen builds.

Right now InviteAgencyFragment holds FragmentInviteAgencyBinding in a private lazy property. Per its comment, it is created once per fragment instance, and every onCreateView returns the same root. In onCreate it calls showTitleBar with the Angency_master_apply3 string. I want the binding readable from outside, as the same change makes it for many other fragments and activities. Dropping the private modifier is the smallest step and matches those screens. An accessor method would add clutter for the same result. The showTitleBar import should point at app.statusbar. I still need to confirm the helper actually lives there, since another screen imports it from titlebar instead.

One edge case matters. The binding is lazy over layoutInflater, so touching it from outside before the fragment has a host probably fails. Callers should read it only after the fragment is attached. A test should check that the exposed binding's root is the view onCreateView returns, that it stays the same instance across view recreation, and that the title bar still gets set.